The fragments built on PermissionFragment use a mix of custom hook names (createView, setupActionBar, clearActionBar, onEnter, onExit) for the same lifecycle moments. PasscodeFragment should follow the same naming as the other fragments, which now use the standard Android lifecycle callbacks. That keeps it consistent, and keeps it building and behaving as before.

PasscodeFragment currently overrides createView(inflater, container) to inflate the passcode layout. It overrides setupActionBar to show the action bar. It hands the keyboard-adjustment logic its views through bottomView (the tel button) and spacerView (the top space). The sibling fragments are moving to onCreateView with a savedInstanceState Bundle, and to onResume/onPause in place of setupActionBar/clearActionBar and onEnter/onExit. So the base class probably now exposes the framework callbacks and renames its keyboard fields to anchorView and spacer. I follow that instead of keeping private aliases in the base class, because one vocabulary is easier to read than several.

I keep the bodies the same: same layout, telButton as the anchor, topSpace as the spacer, and setActionBarVisible(true) after the super call. I need to check that Bundle is imported. onResume may run more often than setupActionBar did, for example after returning from the background. Showing the action bar again should be harmless, but it is worth a look. A test should confirm that the action bar is visible once the fragment resumes. It should also confirm that the keyboard spacing still uses the tel button and the top space.